Several tick and hit procedures in the copper-boots area carry noise: redundant casts, pointless local aliases, and pattern variables whose names clash or mislead. I want them tidied so they read plainly, with no change at all to in-game behaviour.

In the copper boots tick, the code reads the stack's damage through `m_41773_()` and wraps it in a `(double)` cast before storing it in `ArmorDurability`. The cast is unnecessary because the int widens on its own. It also copies `entity` into a final local `_entity` just to pattern-match it against `Player` and `LivingEntity`. Nothing reassigns `entity` inside that block, so matching on `entity` directly behaves the same and drops the alias.

Sibling procedures have similar clutter. There are redundant casts to `Player`, `Enchantment` and `float`. There is also a pattern variable called `_entity` on the attacker side that shares its name with the target-side `_entity`. Renaming the attacker side to `_livEnt` makes the two easier to tell apart.

I am keeping the fix to these small edits and not restructuring the branches or caching the held stack. The comments say repeated reads match a single cached read only while the held item stays unchanged.

The read-before-swap order has to stay put. So does index 0 for players, and the FEET slot for other living entities. Tests should show that the weathered boots replace the old ones for both players and mobs, and that `ArmorDurability` still holds the old stack's damage value.